BotBoxSubmitFragment passes bare integer literals to several Android and Volley APIs. It sets screen orientation with 1 and 10, issues requests with method 1, opens the icon file with mode 0, and Base64-encodes with flag 0. Someone reading the code has to look up what each number means, and one comment even has to explain that "mode 0" means private. The fragment should use the named framework constants for these values, with no change in behaviour, so that the intent is obvious and the calls are harder to get wrong when they are edited later.

Several magic numbers stand in for framework constants in this fragment. onResume locks the activity with setRequestedOrientation(1), which is portrait, and onPause releases it with setRequestedOrientation(10), which is full sensor. The JsonObjectRequest that submits the bot and the SimpleMultiPartRequest that uploads the icon are both built with method 1, meaning POST in Volley's method numbering. The icon file is opened with openFileOutput("icon_image", 0), and the encoder calls Base64.encodeToString(imageBytes, 0). The code works, but a reader can't tell any of this without the reference docs.

The fix is to replace each literal with the named constant that has the same value. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, Request.Method.POST for both requests, Context.MODE_PRIVATE, and Base64.DEFAULT. Since each constant equals the number it replaces, the compiled behaviour is identical. It is a readability change only. I am not touching the request flow, the listeners, or the file handling. I considered adding local constants or comments beside each literal, but the platform already names these values, and a local alias could drift from the real one. The named constants are the better choice.

Two new imports are needed: android.content.pm.ActivityInfo and com.android.volley.Request. Context is already imported and used in the fragment, and Base64 is already referenced, so those need nothing extra. I should check that Request does not collide with another import or type called Request. The file uses com.android.volley.request.JsonObjectRequest and SimpleMultiPartRequest, whose names differ, so the short name Request should resolve to Volley's base class. It's also worth confirming that this Volley variant defines Request.Method.POST as 1, as standard Volley does. The package com.android.volley.error.VolleyError suggests a fork, and its constructors accept an int method, so the nested Method interface is probably there. I should verify that before relying on it.

The comment about the private file mode currently says "Mode 0". I'll update it to say MODE_PRIVATE so it matches the code. The rest of that comment still holds: the fixed name "icon_image" is overwritten on each upload.

One edge case is full sensor versus plain sensor orientation. The literal 10 is SCREEN_ORIENTATION_FULL_SENSOR, not SCREEN_ORIENTATION_SENSOR, which is 4, so I must pick FULL_SENSOR to keep the current behaviour. Likewise Base64.DEFAULT is 0. It is not NO_WRAP, so the encoded string keeps its line breaks exactly as before, and the server payload does not change. MODE_PRIVATE is also 0, so there is no shift in file permissions either.

For tests, the useful check is that nothing changed. In onResume the fragment should request portrait, and in onPause it should request full sensor. Both outgoing requests should report POST from getMethod(). The icon payload's base64 string should match what the old flag produced for the same bitmap. A unit test that asserts the constant values, such as Request.Method.POST being 1, SCREEN_ORIENTATION_FULL_SENSOR being 10, and Base64.DEFAULT being 0, would guard against choosing a neighbouring constant by mistake.